Three ping-parsing spots in the accelerate repository split the "min/avg/max/mdev" round-trip line into fields and keep them in a local named `lost`. The name suggests packet loss, but the array holds round-trip time figures (min, average, max, mdev). Anyone reading or changing the delay-measurement code is likely to misread which value is being pulled out. Rename the local in all three spots so it says what it holds. Update the explanatory comment that refers to it as well. Parsing results and `networkDelay` values must stay exactly as they are.

Each of the three parsing sites finds the "min/avg/max/mdev" label in the ping output and skips 19 characters past it. It then splits the rest on "/" and stores the pieces in a local called `lost`. Two sites take index 1, the average, and write it into `accelerateNode.networkDelay` before recomputing `comprehensiveUp` through `calculationUp`. The middle one returns index 0, the minimum, with "ms" appended. None of these values is a loss figure. Ping does report packet loss on a separate line, so the name invites someone to assume this array comes from that line.

The fix is a naming change only. I want a name that says these are round-trip statistics, and `rttStats` matches the "rtt" prefix of the line being parsed. I use the same name at all three sites so they read as the same operation. The three blocks are close to identical, and that suggests pulling them into one helper. But the middle site deliberately takes the minimum while the others take the average, and the guards differ. Merging them would mean deciding what the shared behavior should be. That is a behavioral question and doesn't belong in a rename, so I keep each block's structure and only change the identifier.

The conditions stay exactly as written: `size > 1` with `length < 10` at the first site, `size > 0` at the second, and `isNotEmpty()` at the third. The third guard checks for a non-empty array but then reads index 1, so it is looser than the first site's check. That is worth a separate look, but changing it here would mix a fix into a rename. The comment in the first block refers to "lost[1], the average", and it has to name the new local or it will point at nothing. The variable is local to each block, so nothing outside these functions should need to change. A quick search for any remaining `lost` references in the file is still worth doing.

Behavior should be identical, so a test should pin the existing parsing. Given "rtt min/avg/max/mdev = 12.345/23.456/34.567/5.678 ms", the average paths should set `networkDelay` to "23", and the minimum path should return "12ms". Output missing the label, or too short after it, should leave `networkDelay` at its earlier value as before.